When a search runs with a query shorter than 35 characters, the users it fetches are written straight into the store's suggestions field. That bypasses the store's usual way of updating suggestions. The store should record these users through its normal suggestions path, so the update is handled the same way as elsewhere.

In SearchStore.search, a query shorter than 35 characters calls searchService.searchUsers. On success the result is assigned directly to suggestions. A longer query reuses the stored suggestions, and a failed request gives an empty list. The direct assignment skips whatever the store normally does when suggestions change. SetSuggestionsCoroutine, in the podcast.search package, is probably that path and may do more than set the field. Its exact behaviour still needs a look.

I will keep the runCatching and also structure and only swap the assignment for SetSuggestionsCoroutine(this, null).invoke(it, null). That way the returned user list and the failure fallback stay the same. One thing to check is whether that call can throw inside runCatching. If it does, the users would be lost even though the request succeeded. A test should pin down three cases: a short query updates suggestions through the store path and returns the users, a query of 35 or more characters reuses the stored list, and a failed request yields an empty list.